In the notifications screen, when a page of alerts or promotions fails to load, or the device is offline, the next page is never asked for again. Scrolling to the end of the list does nothing, and the user is stuck with a partial list until the screen is reopened. A page that did not arrive should be requested again on the next scroll to the end. The same problem exists in the other paged lists across the app.

Today, `makePromotionsRequest` and the alerts request only start their tasks when logged in and online. When offline, they silently do nothing. `onErrorListener` only shows a toast for a non-null error. The scroll handler probably advances `page` and records `totalItemCount` before requesting, and then refuses to ask again while the row count matches. After a failure, `page` stays ahead and the guard stays armed, so that page is never fetched. My fix is to treat the offline case as a failure by calling `onErrorListener(null)`, which shows no toast. Then, in `onErrorListener`, if `totalItemCount` equals the size of the shown list, I step `page` back and set `totalItemCount` to -1 so the next scroll to the end retries.

There are two lists here, so I compare against `alertList` or `promotionList` depending on whether `alertsListView.isShown()`. Comparing against the row count means an error that does not match the current count leaves paging alone. The logged-out popup path stays as it is. The same change is needed in the other paged activities. A test should go offline, scroll to the end, come back online and scroll again, and check that the same page number is requested.